In IconLabelContent, the `shape` field, the constructor parameter and the local `defaultShape` are typed as the opaque `nf1`. That type is really padding values, so the name hides what the value is. Readers and callers need the padding-values type to read clearly, with behaviour unchanged.

Right now IconLabelContent stores a `shape` of type `nf1`, takes it in the constructor, and reads a fallback from `um.a` into a local `defaultShape` of the same type. The type is really a padding-values holder, and other files are being updated to call it PaddingValues. The uses here have to follow so they still compile against it. This is a type-only rename. The field name `shape` stays, and so does the local `defaultShape`, even though both are misleading. Renaming them would spread further, because `shape` is a public field and callers probably read it. I'm keeping this step to the type.

I still need to check that `um.a` is declared as PaddingValues wherever it lives, and that every place that builds IconLabelContent passes the renamed type. The rendering logic, including the 8.0F horizontal label padding, stays as it is. No new test is needed beyond compiling and confirming that existing rendering of the icon and label is unchanged.